The add-playlist click handler looks up its strings and its drawable by raw numeric resource IDs such as 2131951715 and 2131231043. These numbers say nothing about which message or background is meant, and they break silently if the resource table is regenerated and the IDs shift. A wrong ID would show the wrong text or crash at runtime. The handler should refer to each resource by name, so a reader can see which error message, chooser title or picker background is used, and so the build catches a reference that goes stale. The other validation listeners need the same treatment.

The listener has two paths. In the submit path it validates the name field, and then either the chosen file or the URL field. It sets an error string, by ID 2131951715, on an empty name or URL. If no file is picked it shows a toast using 2131951718. In the picker path it sets the button background to 2131231043 and titles the chooser with 2131952021. All of these are hard-coded integers. Nothing ties them to the generated resource class, so a resource reorder or rebuild can leave them pointing at the wrong entry with no compile error.

I'm replacing each literal with its named R reference: R.string.err_field_required, R.string.err_choose_m3u_file, R.drawable.bg_file_picker_choosing and R.string.title_choose_file. The same IDs show up in sibling classes. AddSingleUrlClickListener, PasswordChangeClickListener and ReportSubmitListener use 2131951715 for "field required", and AddPlaylistErrorRunnable reuses 2131951718. So I'm converting those in the same pass. Each of those files needs an import of lantevik.welmetro.R. This file probably needs one too, unless it already resolves R some other way, and I still need to check that. The names must exist in the resource XML, and every distinct number must map to the right name. One ID used in four files has to become one name everywhere, or the messages will drift apart.

Behaviour should not change at all. The validation order stays the same, and so do the focus handling, the toast durations, request code 1 and the hardcoded "Please install a File Manager" fallback text. A test should pin that the empty-name and empty-URL errors still show the field-required text. It should also check that a missing file still toasts the choose-file message, and that the picker still launches a chooser with the expected title and request code 1. Beyond that, a plain compile is the main check that every name resolves.